Two total rows in the municipal RREO report come out too low. The Grupo V total (item 5027) sums only groups 1 and 4 and leaves out group 3. The Grupo VII total (item 5057) leaves group 1 out of every column. The printed totals then fail to match the rows they are supposed to add up, so the report gives wrong figures to whoever files or checks it. Grupo V should include group 3 in valor1 to valor3. Grupo VII should include group 1 in the columns where group 1 holds real amounts, without breaking the other columns.

In the first quadro, grupoCincoRREO's valor1, valor2 and valor3 are set to grupoUmRREO plus grupoQuatroRREO, and grupoTresRREO is skipped. Its percentage is then recomputed from its own valor2, so the percentage is wrong too. The fix is to chain grupoTresRREO into each of the three sums. The percentage logic after the sums, which only runs when valor2 is not zero, can stay as it is. Once valor2 is correct it produces the right figure with the same zero rule. I also need to check that grupoTresRREO is already filled in at that point, which it probably is because it is built before group 5.

The second quadro needs more care. grupoSeteRREO adds groups 2 through 6 in every column from valor1 to valor5 and never uses grupoUmRREO. The obvious move is to add group 1 to all five columns, but I believe group 1 carries a -1 marker in valor2, valor3 and valor4 from the LC141 calculation. That marker means "not applicable" and is not a real amount, so adding it there would subtract one from each of those totals. I will add grupoUmRREO only to valor1 and valor5. I'll leave a comment saying why the other columns skip it, so nobody later "completes" the pattern. If that marker assumption is wrong, the inner columns would still be missing group 1. Before committing I should confirm where the -1 is set.

Nothing else has to move. Both totals are computed locally from group objects that already exist in scope. Adding BigDecimal values assumes none of them is null, which the current sums already rely on.

Tests should build each quadro with known values for every group. For Grupo V, valor1 to valor3 should equal the sum of groups 1, 3 and 4, and the percentage should follow from that, including the case where valor2 is zero. For Grupo VII, valor1 and valor5 should include group 1. valor2, valor3 and valor4 should be unchanged when group 1 holds -1 in those columns, so the test pins down that the marker never leaks into the total.